Indicator2.validate mangles large whole-number ids. Because the id text is read through a single-precision float, big ids come back rounded to a nearby value. Large ids should be kept exactly, while "12.0" and "12.7" still give 12 and missing or non-numeric ids are still rejected.

Right now validate turns rawId into a Float and then into a Long. A Float carries only about seven significant digits, so many integer ids larger than that get silently rounded. Two different indicators could end up with the same id, or with an id that matches nothing on the server. The decimal support is the reason for the float detour, since truncating "12.7" to 12 is deliberate and documented in the comment.

I'll try toLongOrNull first, so a plain integer string keeps every digit. Only if that fails do I fall back to toDoubleOrNull and truncate with toLong. Double keeps decimals working with far more precision than Float, though decimal text beyond what a Double holds exactly can still lose digits. A null or unparseable rawId still reaches the thrown ApiObjectProcessingException for "id". I'll update the comment to match. Tests should check a large integer id comes through exactly, "12.0" and "12.7" both give 12, and null and non-numeric text throw.